The activities that fetch lists from the backend each compare the response "status" against a bare literal 1 to decide whether a request succeeded. The same check is copied into the exam list, exam search, exam answers, exam results, my-exams and my-study screens, and the meaning of 1 is only explained in scattered comments. The request code around it is noisy too: throwaway helper variables, a status declared and assigned on separate lines, and a redundant Serializable cast. The success check should be written once with a readable name and the request code tidied, with no change in behaviour.

In ExamActivity the background task builds a list of PostParameter objects named paramsList. It holds query.begin, query.order set to addTime, query.desc set to true, and an accessToken that is the stored token when SharedPref.checkLogin passes and an empty string otherwise. The task then creates a BusinessHelper local only to call "exam" "search". In onPostExecute, status is declared and assigned on two lines and compared with 1. The item click handler also casts the selected bean to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported.

The core issue is the magic number 1. Every screen repeats it, so a reader has to know the server protocol to follow the branch. I will compare against a shared Constants.SUCCESS instead, import com.nortemex.Constants in every affected activity, and make the same edit in ExamAnswerActivity, MyExamActivity, MyStudyActivity, ExamSearchActivity and ExamResultActivity. That keeps the screens consistent. I prefer this to a helper method on BusinessHelper that returns a boolean, because that would reshape each call site and every catch path, when all I want is a name for the value. I still need to check that Constants really defines SUCCESS as 1, or the branch changes meaning.

The other edits are cosmetic. I will rename paramsList to parameters, which is what ExamSearchActivity and ExamResultActivity already use. The one-shot helper locals can become inline new BusinessHelper().call(...) expressions. The Serializable cast can go, provided ExamBean still resolves to a putExtra overload, and I should confirm it implements Serializable or Parcelable. In the related files, the redundant (View) casts on findViewById can be dropped, and temp becomes pageResults where it only holds a parsed page. Exception handling stays as it is: a SystemException still ends with a printed stack trace and a null result, which onPostExecute reports.

Because nothing should behave differently, a test should pin down behaviour, not structure. A response with status 1 should still fill and append the lists, and any other status should take the failure branch. The login and anonymous accessToken values should stay the same, and the exam detail screen should still receive the selected bean under the key "examBean".